In BirthdaySelectView, the birthday picker type is written out with its fully qualified package name in both the field declaration and the constructor call. This is noisy and ties the class to one package path in two places. It should use the plain simple name, with behaviour unchanged.

Right now `mBirthdayPicker` is declared with the fully qualified `com.platform.usercenter.third.ui.widget.DateChangeView`. The same full name appears again where the picker is built inside the `mBirthdayChangeDialog == null` branch. Those long names are the only thing wrong here. The dialog setup stays the same either way: the `COUIAlertDialogBuilder` with the date-picker style, the title, and the save button callback. A full name like this is usually written to avoid a clash with another `DateChangeView` type, or because the widget sits in a package that is not imported.

I'll shorten both spots to `DateChangeView` and add an import for whichever class is meant. Before that, I need to check that no other `DateChangeView` is already imported or visible in this package. If one is, the short name would silently bind to the wrong class or fail to compile. Only this file changes, so the widget is not moving packages, and the import must point at its current location. No behaviour changes, so a clean build plus opening the birthday dialog and saving a date is enough to confirm it still works.